Event handlers in the supplier fragments check event.what against bare numbers such as 29, 33, 35, 40 and 23. Readers cannot tell which API call a number stands for, and a typo or renumbering could silently break a handler. Each check should instead refer to the request it answers, by name.

In AddSalonerConfirmFragment, onEvent dismisses the progress dialog and then acts only when event.what equals the literal 29. It casts event.extra to ApiResponseModel, checks for token expiry, and then tests for "201". The 29 means nothing unless you know it is the bind-barber request id. Sibling fragments do the same with 23, 33, 35, 39, 40, 41, 43 and 46. The same value is spelled out in many places, and nothing ties it to the code that issues the request.

The request ids should live as named constants on SupplierApi, since that is probably where requests are dispatched. Every handler should compare against those names. A separate local constant per fragment would only move the duplication around. Here that means importing SupplierApi and using SupplierApi.BIND_BARBER. Behaviour must stay the same, so each constant has to equal the old literal, and I still need to check SupplierApi's existing values for that. The other fragments get the same substitution, with imports added where they are missing. A test should pin each constant to its former number and confirm a 29 event still reaches this handler.